The spinner text in ThemedSpinnerAdapter shows up in the wrong color, both in the closed spinner and in its dropdown items. It should use the app's `backroundcolor` color resource so the spinners match the theme. Right now the intended color simply doesn't appear.

Both `getView` and `getDropDownView` call `setTextColor(R.color.backroundcolor)`. That passes the resource ID, not the color it points to. `setTextColor(int)` treats its argument as a packed ARGB value, so the generated ID number is read as some arbitrary color. The white background set in the dropdown is fine; the text color is the bug. The fix is to resolve the resource through the adapter's context, with `getContext().getResources().getColor(R.color.backroundcolor)`, in both places.

I could cache the resolved color in the constructor, but resolving it per call is simple and cheap, and it keeps the change local. The single-argument `getColor` is deprecated on newer API levels. Whether to move to a compat helper depends on the project's min SDK, which still needs a look. The same resource-ID mistake probably exists elsewhere, so a search for other `setTextColor(R.color...)` calls is worth doing. A test should inflate the adapter's views and check that the TextView's current text color equals the resolved resource value, for both the closed view and the dropdown view.